The home screen test compares the "value for thousand" text against fixed strings such as "20.400" and "19.800". Whether that check passes depends on how the app formats numbers, which can vary with the device locale or a change in formatting. The test should check the figures themselves and pass on any locale.

HomeTest waits with BusinessSignIn.await until tv_value_for_thousand_fh shows exactly "20.400" after switching to the second contract, and "19.800" after switching back to the first. Those literals bake in a dot as separator and three decimals, while the app probably renders the value through its own formatter. If that formatter follows the locale, a device using a comma or different grouping shows something else. The await then never matches, and the test fails or hangs even though the screen is correct.

Rather than loosening the check to a regex or stripping punctuation, I'll build the expected text with the same helper the app uses, NumberFormatter.formatThreeDecimals, passing the raw values 20400 and 19800. I still need to confirm which unit that helper expects. The address checks stay as they are. The later check that computes `now` from P1 and P2 probably compares formatted text too, so it needs a look for the same problem.